The share channels (WeChat friend, QQ friend, Qzone, WeChat Moments) all start a share through an opaquely named utility call, `i_2.d`. It is hard to read and easy to misuse. They should instead go through the share library's SharePanel launcher entry point. Image and card shares should keep the same platform types, payloads and result callbacks, so behaviour for users does not change.

Today each channel builds a ShareBaseBean. For image shares that is `new ShareBaseBean(imagePath, true)`; for cards it comes from buildShareBean. The channel then calls `i_2.d(context, platform, bean, listener)` with a lambda that forwards `(type, status)` to onImageShareResult or onCardShareResult, or to onCircleImageResult or onCircleCardResult in WeixinCircleChannel. In WeChatFriendChannel the card path skips the call entirely when the bean is null. The problem is the helper itself. Its name says nothing, and relying on it couples us to an unclear internal of the library. The launcher exposed under keymodule.SharePanel is the intended entry point, and it takes the same four arguments.

I will swap the import and both call sites in every channel: shareText plus the card path in the WeChat friend, QQ and Qzone channels, and shareImageToCircle plus the card path in WeixinCircleChannel. The arguments, null guards and callbacks stay exactly as they are. I am not wrapping the call in our own helper, because a direct call keeps each channel easy to read. I still need to check that the launcher really calls back with the same `(type, status)` contract, and that nothing else still imports `i_2`. A test should confirm that each channel passes its own platform constant and forwards the result to the right handler.